The activity detail screen serves three kinds of activity: plain promotions, combos and exchange (换购) offers. Each kind is meant to show only its own parts. A combo shows its price. An exchange offer shows its list of exchange goods with a count. A plain promotion shows neither. No check holds the screen to this today, so a change could leak one kind's section into another, or drop one, without anyone noticing. I want coverage that fixes each kind to its proper sections.

The detail screen is opened through FG_WeiShangActDetail.createBundle with an activity id and a type id from EM_WeiShangAct.Type. It then probably asks a different endpoint depending on the type: h5/bmmall/queryActivityCombo for combos and h5/bmmall/queryActivityRepd for exchanges. The existing tests in this class cover other paths, such as search. None of them says which sections appear for which type. I still need to check how the fragment decides visibility for tv_combo_price, tv_act_repd_good and lv_act_repd_good, so the test asserts what is intended rather than what happens to be there.

I'll write one test that opens the screen three times, once each for PROMOTION, COMBO and CHANGE. Seeing all three side by side shows that each section belongs to exactly one type. Before opening, I stub both endpoints. The combo reply carries price "59.00" and an empty list. The exchange reply carries one item of type 3, with no suitable products. For the promotion, I assert that the combo price and the exchange-goods view are both hidden. For the combo, I check that "¥59.00" is rendered and that both exchange views stay hidden. For the exchange, I check that "共1件" appears, the list is shown, and the combo price is not. Checking rendered text as well as visibility proves the reply data is actually bound, not just that the views are toggled. I pass Screens.texts as the failure message so a miss shows what the screen held.

Alongside this, the promotion page tests get a similar case: a failed cashDetail reply should show only the no-data view.